Exporting the full data of a dataset whose SQL has a LIMIT only inside a subquery breaks the export. The query gets cut at that inner "limit", leaving broken SQL. Only a trailing top-level LIMIT should be dropped so the export reads all rows.

When the dataset has a dbo, the current code checks whether the lowercased source contains " limit ". If it does, it cuts the source at the last index of the bare word "limit". That check ignores where the limit sits. A query like select ... from (select ... limit 10) t has no outer limit, yet it gets truncated inside the parenthesis and the SQL is left unbalanced. The search for the bare word, without spaces, is also looser than the containment check that guards it.

I'll find the last index of " limit " with its spaces, so the guard and the cut point agree. I only cut when no ')' appears after that index. A closing parenthesis after the limit means it belongs to a subquery. I'm choosing this cheap heuristic over a real SQL parse. It still misfires if a ')' follows a genuine outer LIMIT, for example inside a function or literal, and it cuts too much if "limit" appears after the real clause, as the comment says. Tests should pin down that a trailing outer limit is removed, that a subquery-only limit is left intact, and that SQL without any limit is unchanged.